From the launcher, the coupon editor's "Specific products" row cannot be used to change which products a coupon applies to. A seller who opens an existing coupon should see its current products listed, remove one, save, and have the saved coupon keep only the remaining products. Today that round trip does not work, and no test covers it. We need it working from the shop's home coupon route, plus a launcher-level test that seeds a scheduled coupon with two products, removes one through the editor and checks what is saved.

The launcher test helper seeds two coupons, SPRING10 and WINTER5, through the app's own CreateSellerCouponUseCase. Both are built by `form`, which always passes ApplicableOption.Type.All with no product list. So no seeded coupon has specific products, and there is nothing for the editor's items row to show or remove. `openOptions` finds the leaf semantics node showing the coupon code and walks up its parents until some descendant is clickable and has no text, which is the row's options button. It clicks that, then waits until the sheet shows the requested action.

The real gap is in the app. The editor's applicable items picker probably is not reachable from the editor's graph. I am wiring it in alongside the editor route: its view model is seeded with the editor form's groups, and its save writes the picked items back into `form.groups` and pops the stack. The picker shows each picked item with a remove button. That button is an icon without text, which is the same shape `openOptions` already knows how to find.

On the helper side, I give `form` an optional product list. When the list is null the coupon stays Type.All with no products, so existing callers behave exactly as before. When it is given, the type becomes Type.Specific and the list is converted with `toImmutableList`, since the form probably expects an immutable list there. `openCoupons` gains an optional `springProducts` that only affects the scheduled SPRING10 coupon; WINTER5 stays all-products. I also move the row-button search out of `openOptions` into a public `clickRowButton(activity, text)`, and `openOptions` keeps its settle calls before and after the click. I prefer this to copying the search into the new test: the algorithm is identical, and only the anchor text changes from a coupon code to a product name.

There are edge cases to keep in mind. `clickRowButton` takes the first leaf node containing the text, so a product name that also appears elsewhere on screen could anchor the wrong row. The upward walk stops at the first ancestor that has any textless clickable, so a nearby icon in a shared parent could be picked instead of the intended button. The product ids 500 and 501 probably need to match what the test backend serves as the shop's products, which the new test expects to include "Cotton T-shirt" and "Canvas tote bag". The test first fetches the product listing from the backend so the shop has them.

The test should open SPRING10 for editing and tap "Specific products". It should wait for both product names, remove the T-shirt through its row button and "Remove", and confirm it disappears. Then it saves the picker and, once the "Quota" tag is back, saves the editor. It waits for the "Coupon saved" toast and asserts that the stored SPRING10 record holds `"productIds":[501]`. That pins both the removal and the write-back into the saved coupon.